Some parameter names in the play screen code are misleading, which makes it harder to read and maintain. The web-message observer calls its message argument `texture_message`, although nothing about it is a texture. The arrow-key helper takes its key code as `ip`. In the activity, the gamepad-companion setter names its value `gamepadCheck`. Each should be renamed so the name says what the value is. Behaviour must not change.

In `PlayFragment`, the observer on `mPlayerViewModel.getMessages()` receives a `PlayerViewModel.JavaMessage` named `texture_message`. It copies `id`, `key` and `payload` from it into a JSON object of type "__native_from_native_ext" and posts it through `mReplyProxy`. The name suggests texture handling and does not follow the camelCase used elsewhere, so I am calling it `message`. `dispatchArrowEvent` compares `event.getKeyCode()` against a parameter called `ip`. The doc comment says this is an arrow key (left 37, up 38, right 39, down 40), so `arrowKeyCode` says what it is. In `PlayActivity`, `setGamepadCompanion` stores a value called `gamepadCheck` under the "gamepadCompanion" property. That reads like a copy from the setter just above it, and it invites confusion with the real gamepadCheck, so I am renaming it `gamepadCompanion`.

These are local parameter renames only. The JSON keys, the posted message shape, the key-code and action comparison, and all callers stay the same, because callers pass arguments by position. I will still check that nothing else inside those method bodies refers to the old names. No new tests are needed. The existing behaviour should be that the posted web message keeps its type, id, key and payload fields, and that an arrow event only dispatches when both the key code and the action match.